The billing logging code in CallbackHandler relies on names that don't say what they are. The logger class has a generic name that doesn't tie it to billing. The transport setup calls (runtime access, factory and transport getters, and the payload encoding type) use names that no longer match the transport API the rest of the project uses. I want the logger and transport names to be clear and consistent across the codebase, so readers can follow how billing events reach their transport. Logging behaviour must not change.

Today the two-argument constructor sets kind to 4 and builds an EventLogger with the byte 13. Inside a try, it initializes TransportRuntimeAccess with the context and asks for a factory for TransportSpec.defaultDestination. From that factory it gets a transport named "PLAY_BILLING_LIBRARY" with a "proto" PayloadEncoding and an EmbedBlockHelper built from byte 14. Any Throwable is caught, so construction still succeeds and the logger is marked as failed. logEvent and the other logging paths cast this.delegate to EventLogger and call send, and any failure ends in zzc.zzp("BillingLogger", "Unable to log.", th).

The transport side is now described by TransportSpec, which talks about TransportRuntime packing extras and lists its supported encodings as Encoding values. This file has to follow those names: TransportRuntime.initialize, then createTransport on the destination, then create, with an Encoding. I'm renaming the logger to BillingEventLogger so its purpose is clear. I'd rather rename at every use than keep aliases or thin wrappers, which would leave two names for one thing.

The risky part is the casts on delegate. Every place that assigns delegate and every place that casts it must agree on the new type. A mismatch would throw a ClassCastException, and the catch-all would swallow it, so events would drop silently with only "Unable to log." as a trace. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things: the constructor still sets the transport with the "PLAY_BILLING_LIBRARY" name and "proto" encoding; a failed setup still doesn't throw; and logEvent still reaches send on the logger.